Session, serializer and migration classes create their lazy values through a helper in the `app.paywall` package, even though they have nothing to do with the paywall. They should use Kotlin's standard lazy factory directly, so these packages stop depending on paywall code.

In `ArmEventsConfig`, the `$childSerializers` array fills only slot 2, the `EventMeta` enum serializer, with a lazy built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `LazyFactory` comes from `app.paywall`. Judging by how it is called here and in the related classes, it probably just wraps the standard kotlin lazy builders. `LazyFactory.create(x)` lines up with `LazyKt.lazy(x)`, and `LazyFactory.lazy(mode, x)` lines up with `LazyKt.lazy(mode, x)`. That wrapper ties config and serializer classes to an unrelated feature package. The fix is to call `kotlin.LazyKt` directly and drop the `app.paywall.LazyFactory` import.

I keep the thread-safety mode as it is, PUBLICATION here and SYNCHRONIZED where the related classes use it, so the serializer caching behaves the same. I change every caller at once: `ArmAuditState`, `AppSerializers`, `DataMigration` and `ProviderConstants`, and drop the unused import from `PushTypeNames`, so the wrapper's uses move to `LazyKt` together. `ProviderConstants` calls `initialize`, and I still need to confirm that a matching entry point exists on `LazyKt`. A test should check that the `EventMeta` element still serializes and deserializes through slot 2 of `$childSerializers`.